The language error store is read under too many differently named accessors (forPage, forLink, forSample, errorsFor, collectionFor), and error rows implement a vague issue interface. Callers should get one consistent way to load a page's stored errors, and error rows should be typed explicitly as errors that can be ignored.

Today LanguageErrorItem implements LanguageIssue and reads its language code through LanguageErrorStore.forPage. Other callers reach the same store through forLink, forSample, errorsFor and collectionFor. Those names describe what the caller has in hand rather than what the call does. All of them hand back a stored result for a page, so the spread only makes it harder to see that they are the same read. I am folding them into a load entry point, with loadResults where the caller wants the LanguageErrorResults view that exposes getLanguageCode. Every call site has to move together: LanguageErrorItem, SpellingAndGrammarDetailsTab, LanguageErrorCountsTable.saveErrors, ErrorHighlight, LanguageErrorPanel and ErrorLoadTask.

The item's interface becomes IgnorableLanguageError, since its role in ignore actions is what matters. The bound on IgnoreAllMenuItem has to follow so the menu still accepts these items. Any other LanguageIssue implementors or bounds probably need the same update and still need a check. Behaviour should not change. A test should pin down that an item still takes its context from the page's stored language code, and that ignore-all still works on these items.